On the settings screen, tapping the "check version" row does nothing: the tap isn't handled, and even where a version request completes, its result is thrown away. Users get no feedback on whether an update exists. The settings page should check the server's version and tell the user either that a newer version is available, naming it, or that they already have the latest version.

Right now SettingActivity's onClick switch has cases for the about row and the button, but none for check_banben_rl, so the version row is inert. There is already a checkVieson path that posts through checkVersionHttp and hands a Runnable to runOnUiThread, but that Runnable's run() body is empty. The request goes out and nothing is shown. I'll add a case that calls checkVieson. Inside run() I'll check that getResult() is 0, read a BeanVersion from the response, and show a tip through showNewMessageTip.

For the comparison I'll reuse VersionCheck.isNewer, so settings and the startup check decide "newer" the same way. I won't write a second comparison here. isNewer compares the strings with compareToIgnoreCase against MyApplication.App_Version, not numerically, so something like "1.10" against "1.9" probably comes out wrong; that belongs to VersionCheck, not this screen. If getBeanObject returns null, the call to getVersion would crash, and I should guard against that. A non-zero result currently shows no message. A test should cover both tip texts: an equal server version gives "已是最新版本", a greater one gives "发现新版本" plus the version.